When a future date is picked for a child, the app shows a validation toast but still stores and displays the rejected date. Only valid dates should be kept and shown. A rejected pick should leave the previously chosen date in place, so invalid data never sticks.

In the date-set callback, onDateSet checks the picked calendar against now. If the date is later, it shows the dateValiadtion toast and sets valid to false. It then assigns date = curCal and calls refreshDate() regardless of the check, so a rejected future date ends up both stored and shown. The return value only decides whether the dialog is dismissed. The doc comment even describes this behaviour. The fix is to make the assignment and refresh depend on valid, and to rewrite the comment to say that a rejected date leaves the previous one.

I am keeping the return value as it is, so dismissal behaves the same. Today still passes, because the picked value is midnight local time. A test should pick a future date and assert that date and the displayed text are unchanged and that false is returned. It should also pick today and assert the date is updated and true is returned. Anything else that reads date right after the dialog probably relies on the old behaviour and should be checked.